Across the app, the full-screen dialogs set their style with a bare literal 0 as the first argument to setStyle. Readers have to remember what 0 means. The call should say which DialogFragment style is meant. Behaviour must not change, and all dialogs should be updated together.

In RiskAlertDialog's static factory, the new instance gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before its arguments are built and attached. DialogFragment defines STYLE_NORMAL for the first parameter, and that constant is 0. Using the named constant removes the magic number and keeps the runtime behaviour the same. I considered a shared helper in BaseDialogFragment that applies the full-screen style. Some dialogs, such as AddItemDialog and LoginGuideDialog, don't extend it directly, so I'm keeping each call site as it is and only swapping the literal.

RiskAlertDialog extends WebViewDialog, so STYLE_NORMAL should resolve as an inherited constant without an import, provided WebViewDialog descends from DialogFragment. That still needs a check. The same substitution goes into the other full-screen dialogs, including ContactHelpDialog, FlightDialog, PoiDialogFragment and DocumentDialog. A grep for setStyle(0 should confirm none are missed. Since the value is unchanged, a compile plus a quick check that these dialogs still open full-screen is enough.